When the server answers a session cancellation, nothing records whether the session was actually cancelled or which session it was. The log shows only that cancellation was requested. It should also show the outcome together with the session id, so support can trace what happened to a given checkout session.

Today SessionRequestCallback takes only the failure and cancelled callbacks. It sends a true answer to onCancelled and a false one to onFailure with "Could not cancel session", and it logs nothing. CancelSessionHandler logs "Requesting session cancellation for: $sessionId" before the boot-response check, but the result is never logged. To log the result with the id, the callback needs the sessionId, so I pass it in from CancelSessionHandler.

I also add a kind parameter and select the body with a when on it, the way the checkout's other callbacks are chosen by number (BootResponseHandler takes 3 or 4, for example). The cancel request is kind 7. Both branches log at level 4 under the same "HttpRequests.cancelSession" tag as the request log, saying "Session cancelled" or "Session not cancelled" with the id, and then call the same callback as before. One edge case needs care: a kind other than 7 does nothing, so the single caller must pass 7. A test should pin down both paths, each calling the right callback and logging the outcome with the id.